The progress-bar subscribers have parameters whose names say nothing. ResetProgressSubscriber2 takes a float called ratio3, and its pixel-stepping counterpart takes one called ratio2. Both hold the fraction the bar ends on, but the names read like leftover numbered variables, so anyone following the stop logic has to trace the callers to learn what they mean. I want these names, and the comments that quote them, to say what the values are. Behaviour must stay exactly as it is.

ResetProgressSubscriber2 keeps a Ref.FloatRef named ratio3, plus a secondary constructor that wraps a plain Float in that ref. On each tick it moves the percent text along. When differenceProgress.element equals addDifferenceProgress.element it unsubscribes mProgress2Disposable and sets tempProgress2 to (100 * ratio3.element).toInt(), so the bar lands on the exact percent whatever the steps reached. The value is the target fraction. The "3" only tells you which local it came from at some call site, and that is why the code reads poorly.

I'll rename it targetRatio in the primary constructor, the secondary constructor and the stop branch, and update the comment example, which still reads 0.75 giving 75. ResetProgressSubscriber1 has the same role under the name ratio2, so I'll give it the same name there, where width times the ratio gives the final pixel width. The two subscribers then read alike. I'm choosing a rename over adding a comment at each use because the name appears in the constructor signature, the stored field and the arithmetic. A comment would leave the misleading name in all of those places.

The parameters are positional, so callers probably pass them by position and need no edits. I should still search for any named-argument calls that use ratio3 or ratio2, because those would stop compiling. The arithmetic, the unsubscribe call and the log line all stay the same. A test needs only to confirm that tempProgress2 still comes out at 75 for a target of 0.75, and that tempProgress1 still comes out at 200 for width 500 with 0.4.